Some local variables and parameters in ItemMenu have placeholder names: the cast screen in the recovery-potion branch is `scene2`, and the parameter of the static accessor for the item index is `menu2`. These read as if a first variable existed somewhere. They should get plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ItemMenu the potion case (index 0) checks whether the current screen is a GridLevel. It casts the screen inside the if condition into `scene2` and compares the cursor's hp against its max hp. It either shows the "生命值已满" message box or heals by half of max hp, shows a message and decrements the stat. Separately, `getItemIndex(ItemMenu menu2)` just returns the menu's `itemIndex`. In both places the trailing "2" carries no meaning, since there is no other `scene` or `menu` in scope. So I rename them to `scene` and `menu`. Every use inside the block has to change with them, and the logic, message strings, colour value and shift stay the same.

This is part of a wider naming cleanup. SellAction already calls `getItemIndex`, and there I'm renaming its field from `item` to `menu` so the two match. The static method's signature keeps the same type, so callers are unaffected. No new test is needed. It should be enough to check that the project compiles, and that healing and "生命值已满" still behave as before when a potion is used in a level.